The theme colour values in the UI theme package use PascalCase names such as TextTertiary and PrimaryGreen, which go against the project's lowerCamelCase convention for top-level vals. Rename them to lowerCamelCase so naming stays consistent and lint stays clean, with callers updated to match.

Today the word count header imports TextTertiary from the theme package and uses it for its grey 12sp centred text. The colour values are plain top-level Color vals, not const or composables, so Kotlin style says they should be lowerCamelCase. The theme file is being redefined with primaryGreen, textTertiary, textPrimary and the rest, which means every importer has to switch at once or the build breaks. I could keep the old PascalCase names as deprecated aliases to soften the move, but that leaves two names for each colour. A clean rename is simpler because all the callers are inside this project.

Here I only change the import and the colour argument to textTertiary. Nothing else about the header changes: the text, padding, size and alignment stay as they are. The other callers, such as the batch bar, the file hint and import buttons, and the chat message card, need the same edit, and I still need to search the rest of the screens for leftover references. A successful compile is the main check. Since the colour values themselves are unchanged, nothing should look different on screen.